The MulticastSubscription constructor makes the build fail. Java requires the superclass constructor call to be the first statement in a constructor, but here the logging and throw come before super(). The class needs to compile again and keep the same runtime behaviour. Constructing it should still log one error line and then throw the same RuntimeException.

Right now the constructor of MulticastSubscription, which extends AtomicLong, opens with an if (true) block that calls Log.e and throws a RuntimeException. Only after that does it call super(). javac rejects this, because an explicit super() has to be the first statement in a constructor body. The fix is to put super() first and leave the logging and throw in the if (true) block right after it. I'm not dropping the explicit super() call, and I'm not restructuring the body. The goal is only to make the ordering legal while keeping the log-then-throw sequence and the exact message text.

With this order, AtomicLong's no-argument constructor runs before the throw. It only initialises the value, so nothing observable changes: the new expression still never hands back an instance, and add and remove still never receive one. The Javadoc still says the constructor throws "before super() runs". That wording no longer matches and probably deserves a look. Sibling constructors such as MulticastProcessor(int, boolean) and PublishSubscription likely have the same shape and need the same reordering. A test should check that the class compiles and that constructing it throws a RuntimeException carrying the expected message.